Calls between nodes and local RPC dispatch are too lenient today. Outgoing HTTPS calls to other nodes accept any certificate and any host name. A call that is refused still creates the target object first, so constructor side effects run anyway. A method annotated with an empty permissions list skips the strictness rules. The permission helper answers "granted" when there is no request at all. Nodes should only be reached when they show a trusted certificate naming their host. Refused calls should have no effects. Empty permission lists and missing request contexts should be refused rather than allowed.

Today, `RPCRemoteConnection` builds its socket factory from an `X509TrustManager` whose check methods do nothing. It pairs that factory with a `HostnameVerifier` that returns true for every host, and puts both on each `HttpsURLConnection`. Any certificate is accepted, and so is any name. I want the JVM's own validation instead. I will keep a factory field, renamed `trustStoreFactory`, built from `SSLContext.init(null, null, ...)` so the default trust managers apply. The verifier becomes `certificateHostnameVerifier`, which delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the custom settings entirely. Keeping package-level fields has two benefits: the connection setup keeps its shape, and a test can call the verifier directly. One consequence is that nodes running on self-signed certificates will now fail the handshake until their certificates are in the trust store. That is the intended outcome, but deployments will need to know.

While I am in that class, `CACHE` is a bare `LRUMap` shared across request threads. LRUMap reorders entries even on reads, so I will wrap it in `Collections.synchronizedMap` and type it as `Map`.

In `RPCLocal`, the method is resolved, and for non-static methods `cls.newInstance()` runs. Only after that are `req.method` and `req.annotation` set, followed by `checkIfGetHasNoSideEffects` and `SecurityManager.checkPermission`. A refused call still runs the constructor. I will move those four steps to right after `targetMethod` is chosen, before any instantiation. Nothing in them depends on the target object, so the reordering is mechanical.

In `SecurityManager.checkPermission`, only a null `permissions()` array goes to `checkPermissionEmpty`. An annotation written as `permissions = {}` yields a zero-length array, not null. That array falls into the OR/AND branches, which probably iterate over nothing and never consult strictness. Treating length zero the same as null routes it through the strictness-aware path. Separately, `HttpContextBridge.checkPermission` returns true when `getContext()` is null. Outside any request, that makes every permission look granted. I will make it return false. Callers that relied on the old default outside a request still need a look, because they will now see a denial.

The tests should pin each of these down. `Target` gets a static `created` counter incremented in its constructor. After securing, a call to the unannotated `add` through `SELF` must throw, and `created` must stay 0. `HttpContextBridge.checkPermission("Granted", "default action")` called from the test thread must be false. A static `withoutPermissions` method annotated with `permissions = {}` should succeed under the normal configuration. After the security file is rewritten with `strictness="100"` and reloaded, the same call must be refused with a `SecurityException`.

For the TLS side, I will generate a self-signed PKCS12 key with `keytool` from `java.home`, naming `localhost`, into a `@TempDir`. I will serve it from an `HttpsServer` on an ephemeral port and send a real `RPCRequest` to `https://localhost:<port>/ims/`. The response's `errClass` must be `javax.net.ssl.SSLHandshakeException`, which shows the chain is now checked. The server must be stopped in a finally block. Hostname checking is hard to reach over a live connection once the chain already fails. So I will call `certificateHostnameVerifier.verify("127.0.0.1", session)` directly with a proxy `SSLSession` whose methods return null, and assert that it answers false.